When reading a saved object back from local storage, the underlying file stream can be left open if wrapping it in the object reader fails, for example when the file is corrupt or truncated. That leaks a file handle on every failed read. The file should always be closed, whether the read succeeds or fails.

In readObjectFromFile, the FileInputStream from openFileInput is a local declared inside the try block. Only objectIn is visible in the finally block, and it is closed only when it is non-null. If the ObjectInputStream constructor throws, which probably happens when the stream header is bad or the file is empty, objectIn stays null and nothing closes fileIn. If openFileInput itself throws, nothing was opened, so there is nothing to close.

I am moving fileIn out of the try block and initialising it to null, so the finally block can reach it. Closing objectIn already closes the stream it wraps, so I close fileIn only in an else branch when objectIn is null. That avoids a second close, and I swallow the IOException the same way the existing close does. A test should point the method at a file whose contents are not a valid serialized stream, then check that the stream is closed and that the method still returns null.